The Handler-backed scheduler still extends a base class with unclear short names (h_2, with methods c, a, e, f) and relies on similarly unclear helpers for the schedule hook, error reporting and the "already disposed" result. The surrounding code now uses the standard RxJava 2 and RxAndroid API: Observable, Schedulers, AndroidSchedulers, Disposable and RxAndroidPlugins. This scheduler has to be a real io.reactivex Scheduler whose workers and tasks are real Disposables, so the main-thread scheduler and observeOn work. Its current behaviour must stay exactly the same: cancellation, the disposal race handling, delay truncation and error routing.

Right now HandlerScheduler extends h_2. It overrides c(Runnable, long, TimeUnit) to post one task directly and a() to create a worker. HandlerWorker extends h_2.b_2 and uses c to schedule, e to dispose and f to report disposal. ScheduledRunnable implements kd.b_2 with the same e/f pair. Tasks pass through rd.a_2.o before posting, and rd.a_2.l receives any Throwable caught in run(). A disposed worker returns c_2.a(). I can't tell what these names mean from the names alone. I can only tell from how they are used.

The immediate need comes from the neighbouring files. MainScheduler now types its instance as io.reactivex.Scheduler and builds it through RxAndroidPlugins.initMainThreadScheduler. It stores new HandlerScheduler(...) in a Scheduler field, so this class must extend Scheduler or that assignment fails. SceneActivity and OfflineManager now chain subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, and SceneActivity holds a Disposable. Everything this class returns therefore needs to be an io.reactivex Disposable.

I'll map each piece one to one onto the library API. The class's c becomes scheduleDirect, a becomes createWorker, and the worker's c/e/f become schedule/dispose/isDisposed. ScheduledRunnable implements Disposable. The unclear helpers become RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed(). I could instead keep h_2 and add an adapter that wraps it as a Scheduler, but that keeps two parallel type hierarchies alive for no gain. The bodies are already written against the Scheduler contract, so a direct rename is the smaller and clearer step. The comments that mention e(), c() and f() should name the new methods so they stay accurate.

The behaviour to keep is subtle. The worker's disposed flag is volatile, and schedule checks it twice: once before posting, and again after sendMessageDelayed. On the second check it removes the callback and returns the already-disposed Disposable if it raced a concurrent dispose. dispose sets the flag before calling removeCallbacksAndMessages with the worker as token. scheduleDirect posts without a token, so each task can only be cancelled through its own ScheduledRunnable. ScheduledRunnable.dispose removes the runnable only while it is still queued, and a run that has already started completes. Delays go through unit.toMillis, so sub-millisecond parts truncate. The async flag and the NewApi suppression suggest the message is probably marked asynchronous when async is true, and none of that should move. Exceptions from the delegate must keep going to the plugin error handler instead of escaping into the looper.

Other files move together: MainScheduler, SceneActivity, OfflineManager, and a SimpleObserver implementing io.reactivex.Observer. I still need to check the rest of the project for remaining references to h_2, kd.b_2, c_2 or the rd.a_2 helpers. Those would break once this class stops exposing the old methods.

A test should cover several behaviours. scheduleDirect should return a Disposable whose dispose stops a still-queued task. The worker's schedule should return a disposed Disposable, and post nothing, after dispose. Worker dispose should drop every pending message posted with the worker token. A hook set through RxJavaPlugins.setScheduleHandler should wrap the scheduled runnable. An exception thrown by a task should reach the RxJavaPlugins error handler. A 1500-microsecond delay should become a 1 ms post. Finally, getMainScheduler should return this scheduler unless an RxAndroidPlugins override is installed.